The listener that inserts a chosen line into the text input still calls the Kotlin runtime through unclear short names: the class `o.k.b.f` and its methods `d` and `i`. Other listeners are moving to the real Kotlin runtime API, and the project is picking up Kotlin sources. If this file keeps the old names, it depends on a helper class that the rest of the code is dropping, and it is hard to read. The listener should call the standard Kotlin intrinsics by their real names. Its behaviour must stay exactly as it is: same null checks, same messages, same insertion.

At present the insert handler in `InsertLineListener` reads `activity2.binding` again before each step. It takes `edtInputText`, reads the selection start and end, replaces the selected span with the line text, shows the keyboard and dismisses the `AlertDialog`. Each `EditText` it pulls out goes through `f.d(obj, "binding.edtInputText")`. Each null binding reaches `f.i("binding")` and then `throw null`. From how they are used, `f.d` acts as the expression null check and `f.i` as the uninitialized-lateinit report. The names themselves are unclear, and that is the whole problem.

The sibling listeners already use `kotlin.jvm.internal.Intrinsics`, and new Kotlin code such as the activity with a `lateinit var binding` is arriving. So I map these calls one for one. `f.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to match. I keep the message strings word for word, because they name the expression and the property, and they show up in any crash. The companion wave listener also rewrites a call from the old `o.p.e` string helper as a plain `String.replace`. Nothing like that exists here, so this file needs only the import and the call-site renames.

I could also fold the four repeated binding reads into one local, or drop the `throw null` after each throw call. Both are cleanups the code invites. I leave them alone. The goal here is a faithful swap, and restructuring the control flow risks changing which path throws and what it throws. The `break` after `dismiss()`, the selection ordering in the `replace` call and the negative-start case all stay as they are. One thing still needs a look: whether `o.k.b.f` is used anywhere else in the project. I shouldn't assume it can be deleted yet.

A test should pin down the behaviour, not the names. With a valid binding and a backward selection, for example start 7 and end 3, characters 3 to 7 are replaced by the line text and the dialog is dismissed. With no cursor, the text goes in at the start. With a null binding, an uninitialized-property exception names "binding" and the dialog stays open.